After the batsman hits a ball I bowl and the result is called in the field view, the result banner never clears by itself. It is meant to give way to the next delivery after about 3 seconds, but it stays up until I press OK. Please make the field-view banner time out once, counting from the moment it first appears. The match test for bowling should cover this case too, because today it always dismisses the result by hand and cannot notice the fault. Waiting out the banner must not change the score or the ball count.

In CricketCanvas, the field-play branch of the paint path sees a non-empty message on every frame. Each time, it sets state to 10, resets stateStartTime to the current time and locks input. Because this happens again on every repaint while the banner is up, the clock the banner measures against keeps restarting, and the timeout can never be reached. The only way out is the OK press. The fix is to move into state 10 and stamp stateStartTime only on the first frame, by also requiring that state is not already 10. The rest of the branch stays as it is, and the comment should say the banner's clock starts on that first frame.

The current test in step3Job09PlayerBowlsAndOversteps bowls once, waits up to 15 seconds for state 1 or 10, checks that overs went up by one and presses OK. Since it always presses OK, it passes whether the timeout works or not. It also leaves the outcome to chance: the computer batsman may miss, and then the result shows in the close view (state 1) and the field banner never appears.

To make the field path certain, I will set the private playerHit flag on the canvas to true through reflection right after the ball is in state 2. That makes the computer batsman connect. I would rather not add a test-only hook to the canvas for this, and reflection keeps the game code unchanged. I have to wait for state 2 before setting the flag, because the delivery itself probably resets it. That is why the assignment goes after the wait.

Even a hit can still end in the close view, with "No runs" or "Howzat!". So I will wrap the bowling in a loop. If the last delivery ended in state 1, I press OK, wait for state 4 and bowl again, for at most four deliveries, and I keep count in delivered. The existing inner loop stays as it is: it throws the ball whenever a fielder holds it in state 20. After the loop I assert that state is 10. If the hit never reaches the field in four tries, the test fails clearly instead of giving a false pass.

Then comes the actual check. I record when the banner shows and the current runs, then wait up to 4000 ms for state 4 without pressing anything. The elapsed time must be over 2500 ms, so that the banner really stayed up close to its 3 seconds and did not vanish at once. Runs must not change while the banner times out, and overs must equal balls plus delivered.

Because the runs value is now read after the field result, the later no-ball check compares against that value instead of a fresh read. Its over count also becomes balls plus delivered, since several balls may have been bowled. The method now throws Exception for the reflection calls, and it needs java.lang.reflect.Field imported.